The presenters name the container that holds in-flight API subscriptions inconsistently. Some use `disposables`, some `apiCaller`, some `compositeDisposable`, and some call an unclear `e` method or `call` instead of `add`. In this address-based ServiceModePresenter, the requests should be tracked the same way as in the rest of the app, so that clearing them on teardown works uniformly.

Right now this presenter's add, update and service-availability requests go into a field called `disposables`. The same name is passed as the last argument to `AlrelioApi.request`. Other presenters are moving to a single `compositeDisposable` field and its `add` method. That field is probably declared in a shared base, possibly through `AddressPresenterBase`, but I still need to check that. If this class keeps the old name while the base drops it, it either stops compiling or tracks requests in a container nobody clears. So I am renaming each use here rather than adding a local alias. The tag strings "addLocation", "updateLocation" and "getServiceModesWithLocation" stay exactly as they are, because `onSuccess` routes responses by them.

Other presenters need the same rename, including those calling `e`, `call` or passing `analyticsTracker` where the scheduler provider belongs. A test should check that each request still reaches the matching `onSuccess` branch, and that clearing `compositeDisposable` cancels a pending request.